The tap gesture listener for the tree editor no longer lines up with the current tree view and fragment APIs, so it probably no longer builds. Double-tap should still toggle and mirror the lock state, and single-tap should still deselect, hide the keyboard and clear the overlay.

Right now the listener toggles the lock with Java-style `treeView.setLocked(!treeView.isLocked())` and copies the result through `fragment.binding.setLocked`. On single tap it reads `treeView.getSelectedNode()` and ends with `fragment.fadeOut()`. The tree view now exposes `isLocked` and `selectedNode` as Kotlin properties. The fragment's binding and overlay-hiding calls have probably changed too, so these call sites are out of step. I will switch to property access and make the binding call `setRefreshing` with the new lock state. I will also call `hideMask` instead of `fadeOut`. Why the binding method is called "refreshing" is unclear, and it still needs a look to confirm that the UI really reflects the lock. The toast strings and the branch on the lock state stay as they are.

The single-tap path keeps its null check on `selectedNode`. `findNodeView` may return null, so the current view stays nullable rather than force-unwrapped. `ToggleModeCallback` needs the same lock-toggle rewrite. The copy, edit and confirm listeners also move to `selectedNode` and `value`. A test should check three things. A double tap flips `isLocked`, pushes the same value to the binding and shows the matching toast. A single tap deselects the node's view, hides the keyboard and hides the mask. A single tap with no selection does not throw.